The advertisement ("红包") scene-type ID is written out as a literal GUID string in several places: the ad list screen, the chat screen, the message manager and the message-list tasks. The same is done for the contact, system-message and customer-service scene IDs. One typo or a future ID change would quietly break read flags and session grouping. These IDs should each be defined once and shared everywhere.

In AdvertisiterListActivity, the ad scene GUID is hard-coded twice: once in the setSceneMsgHasRead call and once when building the NewlyContactsDto that is passed to onChatChanged. MessageManager stamps stored push messages with this same value. The chat activity and the list tasks use it for read flags and queries. Because these are separate copies of a string, nothing ties them together. A mismatch would make a session never show as read, or make messages land outside the ad query. The fix is to reference one shared constant, SCENE_TYPE_AD in com.jh.contact.util.Constants. The contact, system and customer-service IDs get sibling constants in the same change.

I'm not putting the constant on AdvertiseSetting or a helper class. Tasks that have nothing to do with advertising also need these IDs, so a neutral Constants class fits better. Each constant's value must stay byte-for-byte identical to the current literal, because existing database rows and stored read flags are keyed on it. A test should assert that each constant equals its former string and that read-state lookups still match previously stored data. I still need to search the rest of the project for any leftover literal copies.